In the invitation edit screen, the validation helper that the preview button relies on is called `invitationInfoIsNull()`, yet it returns true when every required field is filled. Reading `if (invitationInfoIsNull())` before preview suggests the opposite of what actually happens, and the code has to carry a comment apologising for the name. Please give it a name that matches its return value, with no change in behaviour.

Right now the private method `invitationInfoIsNull()` checks the trimmed activity name, then date, time, place and body. It toasts only for the first empty one and returns true when everything is present. The preview case for `tv_invitation_preview` goes ahead only when it returns true. So the logic is correct and the name is backwards. That is why a comment inside the method says it returns true "despite the method name". A comment elsewhere, in the body-generation branch, also refers to the method by name for its ordering.

I would rather rename it to `isInvitationInfoComplete()` than flip the return value and negate the call site. Flipping would touch the control flow and risk a regression for no gain. The rename keeps the `isValid` logic and toast order exactly as they are. Along with it I update the call in the preview branch, the cross-reference comment in the body-generation branch, and the inner comment, which no longer needs the "despite" caveat. The method is private, so other callers are probably limited to this class, but a project-wide search is still worth doing. A test should confirm that preview proceeds only when all fields are filled, and that the first empty field is the one toasted.